The article mapper does not line up with the current database model. It still relies on standalone comparator classes, and it reads the part through a property path and an id field that no longer match the stored part entity. Article parts and their photos should still come out in their stored order, with the right title, content and recipe id, now that the DAO layer is being moved onto the renamed model types.

Today ArticleFlowMapper sorts each article's parts with ArticlePartComparator and each part's photos with ArticlePartPhotoComparator. It then builds ArticlePart from part.part.articlePart.title, content and id. The stored part now exposes its data through a nested part property, and the value the ArticlePart constructor expects in that slot is recipeId rather than the part's own id. Some other DAO classes in this cleanup are also dropping comparator classes in favour of sortedBy or sorted(), though ArticlePageFlow and SearchCategoryFlow keep theirs. I'll do the same here, sorting parts by part.part.order and photos by photo.order, and remove both comparator imports.

I need to check that those comparators compared on the same order fields and in ascending order. If they also broke ties differently, the result would change. I also need to check whether recipeId can be null and whether ArticlePart accepts that. A test should confirm that parts and photos arrive sorted by order and that title, content and recipeId land in the right fields.